The pager adapter calls Glide through unclear one-letter names (`l.b(...).k()`) that don't read as Glide's documented API. It should use Glide's public API under readable names, so that it builds against the published library and maintainers can tell what each call does.

In `getItem`, the adapter runs `l.b(context).k()` on the fragment's context before returning `fragments[position]`. From how the same pattern is used elsewhere, `l.b` is probably the Glide singleton accessor and `k()` clears its memory cache. So the intended behaviour is: look up Glide for that context, clear memory, return the fragment. I am keeping that behaviour and only spelling it as `Glide.get(context).clearMemory()`, importing `com.bumptech.glide.Glide` in place of `l`. I am not moving the call or changing when it fires. The existing comment already warns that the context may be null before the fragment is attached. That risk remains and deserves its own look later.

The same rename has to go everywhere these short names appear. That covers `MainPagerAdapter`, plus the Polyv surface and texture views, which use `o` for `RequestManager`, `i()` for `onDestroy()`, and the chained `a(...)`, `j()`, `f(...)` calls for `load`, `asBitmap`, `priority`, `diskCacheStrategy`, `listener` and `into`. A test should check that `getItem` still returns the fragment at the given position and that it clears Glide's memory cache exactly once per call.